Several adapter and list-callback methods name their parameters with bare single letters, `i` for a position and `l` for a row id. Readers have to infer what each one means, and the explanatory comments have to spell it out. The parameters should carry descriptive names, and behaviour must not change.

In the draft list's `onItemClick`, the parameters are `i` and `l`. The body maps `i` to a draft by skipping the header at position 0 and accepting only 1 through `adapter.items.size()`, then it reads `items.get(i - 1)`. The inner adapter's `getItem(int i)` and `getItemId(int i)` use the same letter. `getItemId` returns `i` directly, and the comment above it has to explain that this is a position and not a draft id. The names hide the meaning, which is the whole problem. I rename them to `position` and `id` to match the framework callback signatures. I also reword the header-offset comment so it refers to `position`.

This is a pure rename. The bounds check, the `- 1` offset, the `getItem` returning null and the id equal to position all stay as they are. I leave alone the existing quirk that ids shift after a removal, because it is outside this task. The same cleanup applies to the effect item provider's `getItem`, and probably to other similar spots, which still need a look. Compiling plus the existing behaviour is enough here. A test would only confirm that header taps are ignored and that row 1 opens the first draft.